The touch handling in executeMotionEvents builds its debug log tags with a verbose, multi-line idiom that hides what is actually logged, and one log call carries a cast that adds nothing. This is part of a wider cleanup of needlessly roundabout code across the project. The log calls on the ACTION_DOWN path should read plainly and compactly, while keeping the same tags, messages and behaviour, so the touch logic around them is easier to follow.

On ACTION_DOWN, each debug call builds its tag by creating a StringBuilder from TAG, appending a suffix such as "|executeMotionEvents|ACTION_DOWN" or "|executeMotionEvents", and calling toString. Some of these calls are split over three lines, which buries the branch logic for dragging panels[0], panels[1] and mMap. Plain concatenation, TAG plus the suffix, gives the same tag string, and the compiler handles it well, so nothing is gained by spelling out the builder. I'm doing the same kind of cleanup elsewhere: replacing Long.valueOf(...).longValue() with Long.parseLong and replacing reflective Array.newInstance calls with ordinary multi-dimensional array creation. This edit stays consistent with that work.

The one step that isn't purely cosmetic is dropping the (int) cast on the result of pUP.testForButtonClicked(event) inside the concatenated message. If that method returns an int, or a byte or short, the text comes out the same. If it returns a char, the output would change from a number to a character, so I still need to check its return type before relying on this. The null check on pUP stays as it is, and so do the pendingEventNr values 500, 501 and 504. No tests cover log output. The useful check is that the logcat tags and messages on the ACTION_DOWN path match what they were before.